On startup, the Application class turns on analytics by queuing opaque call objects on an internal client field of FirebaseAnalytics. That ties it to unclear internal classes. It should enable collection through the SDK's public API. It should also import AppPreferences from the prefs package the rest of the app now uses.

Right now onCreate gets the FirebaseAnalytics instance and reaches into its field `a`. It enqueues a BooleanFlagCall carrying Boolean.TRUE and then a ClientCall. The comment calls these "configuration calls". The names and that field are unclear, and they break whenever the internals move. The only intent I can read from the code is to switch collection on. FirebaseAnalytics.setAnalyticsCollectionEnabled(true) expresses that directly. The measurement imports then go away. I'm not sure the ClientCall did anything beyond that, so that still needs a look. The debug Log line stays as it is.

AppPreferences is now imported from app.prefs. Other listeners are moving there from app.settings, so this class has to follow, or it stops compiling. I'll check that nothing else still imports prefs.AppPreferences or the measurement classes. A test should confirm the application starts and that analytics collection is enabled after onCreate.